The store goods list presenter still declares its page requests with the raw page wrapper type. The service interface now states the item type for each page, and the category-children request now returns a concrete list type, so the presenter's declarations no longer match. The result is raw-type warnings or outright type mismatches. The goods, tender, transport, financial and mall listing requests, plus the category-children lookup, should be declared with the same types the service returns. The module should then build cleanly, and list items should reach the view as goods beans without unchecked casts.

Every listing entry point in this presenter builds a request the same way. The mall info, tender, generic goods, transport and financial queries each fill a request bean or parameter map, call the matching method on `StoreApiService`, store the result in a local `Observable<BaseResponse<StorePageBean>>`, and pass it to the shared `queryInfoList(observable, pageNo)`. `queryGoodsTypeChildrenList` does the same with an `Observable<BaseResponse<List<StoreCategoryBean>>>` and subscribes with a `BaseErrorSubsribe` typed on `List<StoreCategoryBean>`.

The problem is that the page wrapper is used raw here. The service side has moved to a parameterised `StorePageBean<T>`, and these listing endpoints probably now return `StorePageBean<StoreGoodsListBean>`. Assigning that to a raw local works with a warning but throws away the item type. If `queryInfoList` is now declared with the parameterised type, the raw local no longer fits its argument. Either way, the item type should be written out wherever these observables are declared. The category-children endpoint now returns `BaseResponse<ArrayList<StoreCategoryBean>>`, and a `List` local cannot hold that, because generics are invariant at that level.

My plan is the narrowest fix. I will change each local declaration to `Observable<BaseResponse<StorePageBean<StoreGoodsListBean>>>` and keep the request building and the `queryInfoList` call as they are. For the category call, the local becomes `ArrayList<StoreCategoryBean>`, and that file needs the `java.util.ArrayList` import. I could avoid the locals by passing the service call straight into `queryInfoList`, or use a wildcard such as `StorePageBean<?>`. The wildcard would lose the item type the view consumes, and inlining would make these five methods look different from the rest of the presenter for no gain. Spelling out the concrete type keeps the file readable and lets the compiler check it.

There is one awkward spot. The category subscriber stays typed on `BaseResponse<List<StoreCategoryBean>>` while the observable now carries `ArrayList`. Whether that compiles depends on how `addObservable` bounds its generic parameters. If it requires the same type on both sides, I also need to widen the subscriber, or change its `onSuccess` parameter to the `ArrayList` form, so I have to check `addObservable`'s signature before settling this. I also want to confirm that `queryInfoList`'s own parameter uses `StorePageBean<StoreGoodsListBean>`. If it is still raw or uses a different item type, it must be brought in line, and its body should be able to read page items as `StoreGoodsListBean` without casting.

Other files in the module are being tightened the same way. For example, the publish presenter's edit-detail request now uses the bean type the endpoint really returns. So I expect the matching declarations in `StoreApiService` and in `StorePageBean` itself to be part of this work. Any other caller of these service methods would probably need the same type update, so a project-wide search for the raw type is worth doing.

Nothing here changes runtime behaviour, because Gson deserialises according to the declared type and the request payloads are untouched. The real check is that the module compiles without raw-type or unchecked warnings in this presenter. A useful test feeds a canned page response through one of the listing methods and asserts that the view receives `StoreGoodsListBean` items with the right page number. A second test feeds a category-children response and asserts that the view gets the category list unchanged.